The music search screen no longer builds against the rest of the app. It still pulls its keyboard show/hide helpers from a separate media helper class and imports the playlist manager from the wrong package. It filters results through a field on the search adapter instead of the adapter's standard filter. It refreshes the song, folder, album and artist lists after a delete using a method name the fragments no longer share. The screen should compile and behave as before: the keyboard opens on entry and hides when the search is cleared, typing filters results, and all four lists refresh after a delete.

Right now MusicSearchActivity imports media.KeyboardHelper and calls showKeyboard and hideKeyboard on it in three places: when the screen opens, in onBackPressed, and in the close button handler. It imports PlaylistManager from a bare playback package even though the other playback classes it uses, AdManager and MusicDialogHelper, come from app.playback. The text watcher calls searchAdapter.searchFilter.filter(...). In the delete task's onPostExecute, it calls refreshList() on each of the four fragments held statically on MusicDialogHelper.

The cause is that this file fell behind shared code that other files have already adopted. The delete click listener now calls refreshMusicList on the music list fragment, loadFolders on the folder fragment, loadAlbums on the album fragment and loadArtists on the artist fragment. AddToMusicPlaylistActivity filters through musicAdapter.getFilter() and imports app.playback.PlaylistManager. So this activity should match those names rather than bring back a common refreshList or a public filter field. Adding those back would spread the old API around again for the sake of one caller.

For the keyboard, I am moving the calls onto app.playback.PlaylistManager, with the same argument order: the EditText, then the activity. I should check that PlaylistManager really offers showKeyboard and hideKeyboard with that signature. If the media.KeyboardHelper import is left in place, it probably breaks the build, so it has to go along with the wrong playback import. Switching to getFilter() should not change behaviour, assuming the adapter's getFilter returns the same filter the field used to hold. That is worth a quick look, because the empty-result check runs on a short delay after filtering and relies on the filter updating the adapter's list.

Nothing else in the flow changes. Clearing the search still hides the keyboard and empties the field instead of going back, and input starting with a space is still reset. A test should check that the activity compiles and that typing a query narrows the list, with the no-results view shown when nothing matches. It should also check that back with text present clears the text instead of finishing. Finally, after a delete from search, all four fragments should reload their data.